The live-radio and talk navigation fragments carry small bits of noise that make them harder to read. Every newInstance() factory stores the new fragment in a local variable only to return it on the next line. Every back-stack push casts its null argument as (String) null, which is a redundant cast. The cleanup should cover the main menu, cities, talk menu, music/entertainment, talk topics and live stations fragments. Navigation, back-stack behaviour and the fragments that get opened must stay exactly the same.

In IHRLiveRadioMainFragment, newInstance() builds the fragment into a local and returns it. The item-click handler compares the tapped label against the cities, station-near-you, entertainment and talk-radio strings. For a match it begins a transaction, replaces R.id.container, calls addToBackStack((String) null) and commits with commitAllowingStateLoss(). Nothing is broken. The cast and the temporary variable are noise that IDE inspections flag, and the same pattern appears in the sibling fragments.

I plan to return the constructed object directly and drop the cast, passing a bare null. The cast is only needed when overload resolution is ambiguous. addToBackStack probably has a single String parameter, so a plain null should compile to the same call. The build will confirm that. I want the same rewrite in IHRLiveRadioCitiesFragment, IHRLiveRadioTalkMenuFragment, IHRLiveRadioMusicEntertainmentFragment, IHRTalkTopicsFragment and IHRLiveStationsFragment, so the codebase reads consistently. IHRLiveStationsFragment also builds an AlbumArtItem into a local AudioItem just to return it, so I'll inline that return the same way. I'm not going to restructure the if/else chain or change how the transactions are built, because that would turn a readability pass into a behaviour change.

There are no edge cases to worry about. The branching conditions, the arguments passed to each newInstance (true, the city name, genre with "stateId" and 30, id with "stateId" and 100, categoryId), and commitAllowingStateLoss all stay the same. Existing tests, if any, should pass unchanged. A useful check is that tapping each menu item still pushes the expected fragment into R.id.container with an unnamed back-stack entry, so that Back returns to the menu.